The same click flag in the more-menu code goes by three names: closeMenu in the listener interface, singleItem in the nested adapter, and delta in the fragment. None of them says what the flag means. It marks a standalone tile, whose click is logged under "stand_alone". It should have one clear name everywhere so readers stop misreading it.

The Boolean starts in MenuAdapter. Standalone children build a NestedItemsAdapter with true and dropdown children build one with false. NestedItemsAdapter keeps the value as singleItem, hands it to each row's bind, and passes it to onActionClick. The interface declares that parameter as closeMenu. MoreMenuFragment's override calls it delta and only uses it to choose "stand_alone" over the section in the analytics bundle. Nothing here closes a menu, so closeMenu misleads, and delta says nothing at all. What the flag actually means is whether the tile is standalone.

I'll rename it to isStandalone everywhere. That covers the interface parameter, the NestedItemsAdapter constructor property, bind, the fragment override, and the comments that mention the old names, including the BoxedItemsAdapter doc, which says the flag is always false there. This is a rename only. The true and false values and the logging branch stay the same. Any other implementer of ItemClickListener probably needs a look, since Kotlin warns when an override's parameter names differ. A test could check that a standalone click logs section "stand_alone" and a dropdown click logs the given section name.